The body-zone touch handlers in DressUpNanActivity hide the on-screen controls by passing the bare number 4 to setPanelVisibility and setControlsVisibility. Only one spot carries a comment saying 4 means View.INVISIBLE. Everywhere else a reader has to know the Android value by heart. This is easy to misread or get wrong when editing, for example by confusing it with GONE or VISIBLE. The calls should name the visibility constant they mean, and the comments should keep only the intent. This matches the cleanup of bare numbers in the other activities and dialogs.

Right now every touch zone in DressUpNanActivity except the disc zone does the same thing. The head, the right and left arm, the chest, the leg and the second leg zone each build a file name from videoName, call videoSurface.playExtracted with AppState.cacheDir, set playing to true, and call setPanelVisibility(4). The disc zone is different: it calls setControlsVisibility(4). Its comment says this also hides the show button, while the limb touches leave that button alone. The value 4 is Android's View.INVISIBLE. Only the first call has a comment saying so, and the rest depend on the reader knowing it.

The fix is to replace each literal 4 with View.INVISIBLE. The comment that explained the number loses that part but keeps the note that the show button keeps its state. The disc-zone comment about also hiding the show button stays as it is. I could add a local constant or a helper such as hidePanels(), but the framework constant already says exactly what is meant. It is also what the matching cleanup in MoraActivity uses, where setPanelsVisibility now takes View.INVISIBLE and View.VISIBLE and the key handlers use KeyEvent.KEYCODE_BACK. Staying consistent with that matters more than adding a layer of my own.

The compiled behaviour must not change. View.INVISIBLE is the constant 4, so every call gets the same argument. I have to keep the order of statements the same in each branch; the leg branch, for example, sets playing before hiding the panel. I also have to keep the split between setPanelVisibility and setControlsVisibility, because that split is what decides whether the show button stays. This file needs android.view.View imported. I still need to check that it already is, and add it if not. Other literal visibility values in the file, such as a 0 passed back when the video ends, probably deserve the same treatment, but I need to look before touching them.

There is nothing new to test. A quick check that each zone still hides the panels, and that only the disc zone also hides the show button, covers it. That check would confirm the refactor kept the branches as they were.